The Match game's field `MatchMain.levelCount` does not hold a count of levels. It holds the highest level the player has unlocked, and it is saved as "MatchLastOpenLevel". The name misleads anyone reading the unlock checks in the level list. The field should be named for what it means, and behaviour should stay exactly the same.

The level list's click handler lets the player open a Match level when `position <= MatchMain.levelCount`, and the level list also sets its `LastOpenLevel` from that field. The Memory case reads `MemoryMain.levelUnlocked` for the same purpose, and the Mahjong case reads `MahjongMain.maxOpenLevel`. In MatchMain the field only grows when `levelIndex` passes it after a level is cleared. It is loaded from and saved to "MatchLastOpenLevel". So it is the last open level, not a count. Someone could easily compare it against `layout.length` as though it were a size.

I'm renaming the field to `lastOpenLevel` everywhere it is used rather than adding an accessor or a second field, because a plain rename changes no logic. The uses are the two spots in the level list, the load in Start, the unlock and save code in MatchMain along with its comments, and MatchMainTest. The preference key stays as it is, so saved progress still loads. The tests need only the new name. They should still show that a fresh start reads the open level as 1, and that wrapping back to level 0 after the last level keeps the open level at `layout.length - 1`.